The HDMI broadcast receiver that tracks display and audio state is full of bare numbers. The display type is set and compared as -1, 0, 1 and 2. HDCP levels are matched against raw integers with only comments saying what they mean. The API level is checked against 28, and the disconnect path passes zeros. The display-caps callback's parameter names also no longer match what callers pass. I want the file to use the platform's and the native layer's own named values so the mapping can be read and checked. Behaviour must stay exactly as it is today.

Right now the receiver keeps `displayType` as a plain int. It starts at -1. `onPlugStateChanged` sets it to 1 for a built-in display, then overrides it from the HDCP level when there is no built-in display. It drops it to 0 when a non-internal output is unplugged. `mapHdcpToDisplayType` switches over the raw values 0 to 6 and `Integer.MAX_VALUE`, and the comments name the MediaDrm constants they stand for. It returns -1, 0, 2, 3, 4 or 5, with 2 as the default. `recheckDisplayCaps` queries HDCP again only when the type is -1, 0 or 2. `updateAudioCaps` bails out on -1, treats 0 as disconnected and calls `changeDisplayCaps(0, 0)`. None of this is wrong, but it can only be read by cross-referencing comments and the native side.

The fix is to use names that already carry this meaning. The HDCP side belongs to `MediaDrm`, so I import it and use `HDCP_LEVEL_UNKNOWN`, `HDCP_NONE`, `HDCP_V1` through `HDCP_V2_3` and `HDCP_NO_DIGITAL_OUTPUT` as case labels. The display-type and flag values are a contract with the native layer, so they should come from `com.apple.atve.luna.Native`: `DISPLAY_TYPE_UNKNOWN`, `NONE`, `INTERNAL`, `CLEAR`, `HDCP_1_0`, `HDCP_1_4`, `HDCP_2_2`, and `DISPLAY_CAP_FLAGS_NONE`. I could define private constants in this class instead. That would just add a second copy of the native contract, and some of the other classes touched alongside also pull flag values from `Native`.

Every replacement has to keep its current value. I still need to look at `Native` and confirm each constant matches the literal it replaces: UNKNOWN -1, NONE 0, INTERNAL 1, CLEAR 2, HDCP_1_0 3, HDCP_1_4 4, HDCP_2_2 5, and flags-none 0. The names for HDCP_V2/V2_1 landing on `DISPLAY_TYPE_HDCP_1_4` look odd. Still, that pairing is what the value 4 means today, and this change is not meant to alter it. For `changeDisplayCaps` I need to confirm that the first argument is the flags and the second is the type, so the two named zeros go in the right slots. The `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`, which is the same number.

One compile-level concern is the switch. The case labels must be constant expressions, so the `MediaDrm` fields have to be static final ints in the SDK I compile against. They are inlined at compile time, so older devices never resolve them at runtime. `getHdcpLevel` already calls `getConnectedHdcpLevel` only from P onward. `HDCP_NO_DIGITAL_OUTPUT` should equal `Integer.MAX_VALUE`, as the current comment says, and the labels must stay distinct or the switch won't compile.

Separately, `onDisplayCapsChanged` takes parameters named `outputMode`, `multiRes` and `compositionFPS`. `PlayerHelper.setPreferredDisplayMode` is being renamed to pass `width`, `height` and `refreshRate`, so the base signature should use those names too. Only the names change, not the types or order. I should still check the subclasses that override it, such as the Amazon receiver, so their parameter names and uses line up.

A test should pin down the mapping table. Feed each MediaDrm level, plus an unexpected value, into the mapping through `onPlugStateChanged` with a stubbed HDCP level, and assert the exact integers from before. Unknown gives -1, no output gives 0, none and the default give 2, V1 gives 3, V2/V2_1 give 4, V2_2/V2_3 give 5. It should also check these cases. A built-in display keeps 1 even when unplugged. Recheck runs only for unknown, none and clear. The unplugged path reports disconnected with `changeDisplayCaps(0, 0)`.